This user-profile fragment does not build against the published Android support library, Facebook SDK and Glide. It refers to library classes and methods by short, unclear names such as the pager adapter type `n`, `com.facebook.f`, `appBarLayout.a(...)`, Glide's `.a(...)` and `android.support.v4.app.a.c(...)`, and none of these resolve to real public APIs. I want the fragment to compile against those libraries and read clearly. The profile screen must behave exactly as it does today: the collapsing title, the image placeholders and circular avatar, the autobiography colours and the track/untrack button.

Today the fragment keeps a pager adapter typed as `n` from `android.support.v4.app`. In `onStart` it reads login state through `AccountPrefs.isLoggedIn(f.f())`, with `f` imported from `com.facebook`. When the profile request succeeds, it attaches an offset listener via `appBarLayout.a(...)` so the user's name appears only when the app bar is fully collapsed. It loads the background and avatar with Glide chains built from repeated `.a(...)` calls, and it colours text through `android.support.v4.app.a.c(context, colorRes)`. Each of these stands for a real library call, but under a name the real libraries do not export, so the file cannot compile as it is.

The fix is to map each unclear name onto the public API it clearly means, using the arguments and surrounding code as the guide. The pager field is a `FragmentPagerAdapter`. `f.f()` is used where a `Context` is needed for login state, so it becomes `FacebookSdk.getApplicationContext()`. The app-bar call receives an `AppBarLayout.OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. For Glide, a `.a` that takes a drawable resource is `placeholder`, and the `.a` that takes a `BitmapTransformation[]` holding a `CircleCrop` is `transform`. The colour helper, given a context and a colour resource and feeding `setTextColor`, is `getColor`.

For the colour calls I could switch to `ContextCompat` or to `getResources().getColor`. I would rather keep the `android.support.v4.app` package the calls already name and use `ActivityCompat.getColor`. As far as I know, `ActivityCompat` inherits the static `getColor` from `ContextCompat`, so the result is the same without changing which package the line points at. The deprecated resources getter would also behave differently on newer API levels, and I don't want that. For the login context, I considered passing `getActivity()`. Staying with the Facebook SDK's application context keeps the same source as before and matches the sibling item-list fragment, which reads its login state the same way. I keep both Glide chains in their current order: the background is load, then placeholder, then `into`, and the avatar is load, then transform, then placeholder, then `into`. That way the avatar still gets the circle crop and the same fallback drawable.

This is a rename of calls, not a change in logic. The route switch stays as it is: route 3 sets the tracked look and the untrack handler without asking the server again, and route 4 restores the untracked look. The blank-autobiography branch still shows "還沒有介紹自己..." in the hint colour, and the pages are still built only after the profile request succeeds. Since the listener registration goes through `addOnOffsetChangedListener`, I have to check that the anonymous listener's method matches the public interface signature, or it won't compile.

Several other fragments in the project use the same kind of unclear references: `d_3.a()` on adapters, `bh` from the v7 widget package, and Glide and analytics types with one-letter names. They probably need the same treatment in the same pass, so that the shared imports (`FacebookSdk`, `Glide`, `BitmapTransformation`, `CircleCrop`) resolve consistently everywhere. I'll also check that `CircleCrop` in the public helpers package still has a constructor that takes a context, because the avatar call passes the activity.

The first test is that the module compiles. Beyond that, I want to open a user profile and confirm several things. The name should appear only when the app bar is fully collapsed. The background should fall back to `bg` and the avatar to `icon_user`, with the avatar cropped to a circle. The autobiography should use `text_gray` when present and `hint` when blank. The track button should show white text on the blue-filled background when tracked and `greeny_blue2` on the white-filled background when not, with the right click handler after routes 3 and 4. Finally, returning from the login screen should refresh `loggedIn` in `onStart`.